Several helpers that the trim screen's action dispatcher calls on TrimActivity have names that do not match what they do. The back-navigation action calls something named as if it resets state. The replay paths call a two-argument "setupViews" that probably starts timeline scrolling. The error and ready callbacks call "finishLoading", which probably builds the views. The media item and media source locals also use unclear type names. This makes the dispatcher hard to follow and easy to misuse. Callers should read correctly while behaviour stays exactly the same.

The runnable switches on an action code and calls into TrimActivity. Case 0 calls TrimActivity.resetState. Cases 13 and 14 call TrimActivity.finishLoading after a player error (with a toast) or on the ready state. The play and replay branches call activity.setupViews(timeScale, videoDuration) to rebuild the timeline. The media path builds an item with the c1.x_2 builder and wraps it through r1.v0_2, keeping the results in locals typed c1.j0_2 and r1.w0_2. None of these names say what they stand for. The comments next to the calls describe timeline rebuilding and the end of loading, which probably fits the activity's methods better under other names.

I am renaming and not adding wrapper methods, because wrappers would leave both sets of names in place and keep the confusion. The risky part is that the name setupViews moves: the two-argument method becomes beginScroll, and the one-argument static finishLoading becomes setupViews. Arity tells the two apart, so the compiler will catch a call that picks up the wrong one. I have to rename in TrimActivity and every other caller in the right order, then check every remaining setupViews call by its argument count. For the locals, I want to use androidx.media3 MediaItem and MediaSource. That only compiles if builder.a() and r1.v0_2.c actually return those types or subtypes, so I still need to check that.

Behaviour must not change, so tests should pin it down. Action 0 still navigates back. Actions 13 and 14 still end the loading state, and 13 still shows the unsupported-video toast. Both the replay and normal-setup branches still rebuild the timeline using the stored timeScale and videoDuration.